When a doctor has commission rules at two different hospitals (organName), updating the rule at one of them also disturbs the doctor's live rule at the other. Only the edited hospital's rule should change; the other hospital's ratios should stay untouched. Separately, insert or update requests that arrive with no rule type should be refused with a clear business error instead of failing unpredictably.

In the update endpoint I look up the doctor's existing live rows, the ones I later treat as superseded, with doctorCode, placeOnFileFlag 0 and isDeleted 0. Nothing in that query involves organName. So a doctor configured at "H34 Hospital" and "H34 Clinic" has both hospitals' rows swept up when only one is edited. The mobile carried over from those rows can also come from the wrong hospital. Adding organName from the request to the query keeps the lookup within one hospital. I'll reword the comment so that mobile stays null when there are no live rows for this organName. I'm keeping the filter on the query itself rather than filtering the list afterwards, because that keeps every later step scoped to the same hospital.

Both insert and update branch on getRuleType() == 1. Comparing a null Integer that way would probably throw a NullPointerException when it unboxes. I'll throw OdyExceptionFactory.businessException("866716") up front in both places. I'm assuming that code's message fits a missing rule type, and I still need to check that. The test sets up the same ruleType 2 rule at two hospitals, updates one with ratio 0.15, and asserts that the live type-1 rows read "H34 Clinic 0.10" and "H34 Hospital 0.15".